The meeting-room composables and the neighbouring Compose helper classes still use Kotlin standard-library types directly: the no-argument callback interface, the null-safe equality intrinsic, and similar collection and string helpers. We want these Java sources to depend only on the project's own equivalents, so that callback parameters and equality checks use a single set of types across the codebase. The public composable signatures that take click, back, toggle or effect callbacks should take the project's own callback type. Behaviour must stay exactly the same: the same recomposition, selection and null-check semantics.

Right now this class imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Function0 appears as the parameter type of several public composables: ScrollToAnchor's effect, ThreadHintToggle's onToggle, ThreadHintCard's onBack and CompactToggle's onClick. It also appears as the target of casts. The two CompactToggle calls cast state.h and state.g to it, and the dialog path casts the remembered DismissAction to it before passing it to ComposeDialogs.k. Intrinsics.areEqual is used in exactly one place: the guard that swaps the stored block in lambda.p only when the new block differs from the old one.

The sibling classes are moving in the same direction. Their no-argument callback parameters become Action, Continuation becomes Continuation2, CollectionsKt.emptyList becomes EmptyItems.INSTANCE, and StringsKt becomes StringUtil. If this file keeps Function0, its signatures stop matching the code that calls into it and the code it calls. ComposeDialogs.k and the remembered dismiss object are the obvious cases. So I am replacing Function0 with Action everywhere it appears here, and Intrinsics.areEqual with the project's Equality.B0.

I could use java.lang.Runnable or a java.util.function type instead, which would also drop the Kotlin dependency. I prefer Action. It is the type the other composables and lambda holders are standardising on, such as ComposeLambda's constructors, BentoTile, DayChip and RoleSwitchContent. A mix of Runnable here and Action elsewhere would force adapters at every boundary. For the equality guard, Objects.equals would do the job. Using the project helper keeps this file consistent with the rest, provided the semantics match.

That proviso is the main edge case. Intrinsics.areEqual is null-safe: two nulls are equal, and a null never equals a non-null. The block-swap code clearly expects lambda.p to be null at times, since it computes wasNull from previous. Before relying on Equality.B0, I need to confirm it treats null on either side the same way and otherwise defers to equals. If it does not, an equal block could trigger a needless swap and invalidation, or a null could throw.

The casts are the second risk. After the change, (Action) state.h, (Action) state.g and (Action) dismiss only succeed if those objects really implement Action. So DismissAction and whatever fills the toggle state's g and h fields need checking. The same goes for every caller of ScrollToAnchor, ThreadHintToggle, ThreadHintCard and CompactToggle. They all have to pass Action now, and ComposeDialogs.k's first parameter has to accept it. The explicit getClass() null checks on onToggle, title, onBack and backDescription stay as they are. A null onToggle still throws NullPointerException, as the Javadoc says. CompactToggle's change-tracking through impl.h(onClick) takes an Object and should be unaffected.

For tests, the first goal is a clean build with no Kotlin stdlib references left in these files. Beyond that, I want behavioural checks. The two CompactToggle instances must still receive opposite selection values, state.b and !state.b. Passing an equal but freshly allocated block into the block-swap path must leave lambda.p untouched. A null stored block must be replaced by a non-null one without throwing. ThreadHintToggle must still throw on a null onToggle. The dialog's dismiss action must still fire through ComposeDialogs.k.